The Robolectric test helpers are split awkwardly. The generic UI primitives live in UserSteps alongside the flow-specific steps: typing into a field, tapping a view, reading the latest toast, and logging in from the home screen. AppDriver already provides the other app-level mechanics such as home(), launchNext() and waitFor(). Tests keep switching between the two for equally basic actions. I want the basic interaction primitives to sit with the rest of the driver so every test uses one consistent place for them. This makes the tests read uniformly and keeps UserSteps for the higher-level user flows.

Right now the login, password, registration and account tests reach into two helper classes for the same level of work. They call AppDriver.home(), AppDriver.launchNext() and AppDriver.waitFor(), but they go through UserSteps for typing into an EditText, tapping a view, reading the latest toast (UserSteps.toast()) and logging in (UserSteps.logIn). So a test such as aUserWithoutMobileBindsOneAfterLogin uses UserSteps.type and UserSteps.tap and then AppDriver.waitFor right after. That makes it unclear which class owns which kind of operation.

The cause is that type, tap, toast and logIn are general driving mechanics and not user scenarios, yet they were put in UserSteps. I want to move them to AppDriver and point every call site at the new home. logIn belongs there too, since it takes AppDriver.home() and returns whatever activity the app lands on. A test then checks that class itself: HomeActivity for zhangsan, PhoneVerifyActivity for wangwu, UpdateUserInfoActivity for zhaoliu.

I am deliberately leaving text, next, tapForToast, loginScreen and runCountdownsApart in UserSteps, and the call sites keep using them as they are. I could move everything wholesale, or leave thin forwarding methods in UserSteps. Forwarders would let both spellings live on, which is the inconsistency I am trying to remove. So I prefer to relocate the methods and update callers in one go. tapForToast probably calls tap and toast internally, so its body will need to refer to AppDriver after the move. I still need to check that, and also check whether text or next depend on anything I am moving.

Beyond this file, the same rename applies in PasswordTest, RegistTest and AccountTest, and there may be further tests or shared helpers (the verify and newPassword helpers in PasswordTest, AccountTest.accountTab) that call the moved methods. I need to compile the whole test tree and search for any remaining UserSteps.type, UserSteps.tap, UserSteps.toast or UserSteps.logIn references. The moved methods must keep their signatures, and logIn must keep its trailing boolean argument (passed as false here). Otherwise callers will quietly behave differently.

This is a pure refactor of test code, so the existing tests are the check. The behaviour they pin down should be unchanged. That means the toast texts such as "登录密码错误，您还可以尝试4次", the failtimes count of 1 after one wrong password, the saved session userid "10001", and the activity each login lands on. If any assertion changes outcome after the move, the relocated helper differs from the old one and I should compare them rather than adjust the test.